Several cards on the discovery home tab do nothing, or cannot be wired up, when tapped. These are the doubts tile, video cards, the physical notes delivery card, the "my purchases" store cards and their schedule button, "browse more" menu cards, the personal mentor and welcome session cards, the free mentorship session cards and the centre visit card. Each should open the same screen it opens elsewhere in the app: the doubts flow, the YouTube player, notes tracking or address screens, product and schedule pages, mentorship booking or class screens, and the offline centre booking flow. Learners should not hit dead taps on the home tab.

This file holds the screen openers for the home tab's item clicks, each written as an extension function on DiscoveryHomeTabViewModel. The existing ones follow a simple pattern. The course card opens through onCourseCardClick, and handleFeatureIntroRedirection sends a card's deep link through navigationHelper.appNavigation.goToScreenWithURL and opens nothing when the link is absent. None of the other card types listed in the task has an opener yet, so those taps probably go nowhere. I am adding openers for each one in the same style, so the click handler can call them the way it already calls the existing ones.

The rule I am holding to is that each card behaves as it does on the screen that owns the feature. The doubts tile goes through checkUnlockStatusAndOpen with entry point 8, and both doubt features default to on when the tile leaves them null. The physical notes card switches on the first item's status. Multiple deliveries open the tracking screen with every delivery mapped into NotesStatusItemData. A pending address opens the address form. Dispatch-pending, dispatched and delivered all open the summary. Purchased store items classify by subscription.contentIdType: 500 is a batch, 501 a test series, and anything else is notes. Both the product page and the schedule button branch on that classification, with "My purchase" as the source. I could have reached into the store screen's own logic, but a small private property keeps the mapping in one place for both openers. The notes branch builds the store notes link and sends it through goToScreenWithURL, the same way the feature intro card does.

The other cards follow the same principle. A "browse more" item switches on MenuListItemTypes: notes, live mentoring, free live class, other courses, open house and printed notes. Open house passes isOnboardingDone, defaulting to false, plus the lpss source. Printed notes opens the address form when the item is new and the summary otherwise. The mentor card opens the mentorship home, with preferences marked as set when a mentor is named. For free session cards, types 1, 4 and 5 open the booking sheet on the card's vertical, and only type 5 keeps the chosen vertical. Type 2 joins the class when the session is live by server time and shows the session screen before that. Type 3 shows the session screen. For the centre visit I build an app link carrying the goal uid and a "Discovery Home" source as query parameters, rather than adding a direct call into the offline centre module. That keeps the dependency to the constant names only.

The edge cases are handled by falling through to nothing rather than guessing. A null video url opens nothing. An empty or null physical notes list returns early, and an unrecognised status matches no branch. A null vertical or session opens nothing, and an unknown card or menu type does nothing. The video opener accepts the card's uids, title and section but only uses the url. Those extra values merely describe the card, and the doc comment says so.

The new imports cover fragments, the remote response types, notes and store data, and the mentorship helpers. I still need to check that the navigation members used here, such as notesNavigation, addressNavigation, batchNavigation, testFeatureNavigation, livementorshipNavigation, openHouseNavigation, specialClassNavigation, aadNavigationInterFace, preSubscriptionNavigation, moshi and miscHelper, are reachable from the view model, and that the click handler routes each card to its opener.

Tests should pin down several mappings. The status-to-screen mapping, including that multiple deliveries carry every item. The 500/501/other classification for both the product page and the schedule. The doubt flags defaulting to true and entry point 8. Free session types 1, 4 and 5, with only 5 keeping the vertical, plus the live versus not-live split for type 2. The query parameters on the centre visit link. Finally, that null or empty inputs open nothing.